When the project picker is opened from an inspection sheet, it rightly keeps the project that is already selected, so the sheet's choice is not lost. But that exception should apply only once. Afterwards, switching brand should behave as usual: the old selection is dropped and the search runs again for the new brand. At present, after an inspection-sheet visit, a later brand change can leave the old brand's projects selected. That mixes projects across brands. Both behaviours need to hold and be covered by tests.

In SelectProjectEvent there is a branch for arriving with fromType set to the inspection sheet. Its comment says the current selection is kept once, and that clearing fromType lets a later brand switch clear it. The branch does null out fromType, but it leaves application.SELECT_PROJECT_CLEAR alone. That flag is probably what the brand-switch path checks before emptying app.selectProjectList. If it was turned off for the inspection-sheet visit, nothing turns it back on. So the comment's promise only half holds: fromType is reset, but the clearing behaviour is not.

The smallest fix matching the comment's intent is to set SELECT_PROJECT_CLEAR back to true in the same else branch where fromType is cleared. The "keep once" moment and the "clear from now on" moment then happen together, in one place. I could instead reset the flag in each brand-switch handler, such as SearchProjectActivity or SelectBrandActivity. That would spread the rule over several screens and could wipe the selection before the inspection sheet has used it. Resetting at the point where the one-time exception is spent avoids that. Exactly where the flag is first set to false still needs a look, to be sure the ordering holds.

The edge cases come in two directions. First, the inspection-sheet visit must still keep its preselected project. Second, a picker session that ran earlier must not leave state behind that changes the result. For that reason the first test opens and finishes a normal picker before building the inspection-sheet intent. It seeds one preselected ProjectBean and a stored brand preference under "3000". It then checks that app.selectProjectList still has exactly one entry and that the current series is "常规检验".

The second test covers the other direction. It opens SearchProjectActivity with brand extras and searches "血常规". It taps the result so something is selected, then opens SelectBrandActivity from searchProjectTv and picks the entry at position 1. After a pause and resume, the brand label should read "快检中心" and app.selectProjectList should be empty. The list's adapter should also be replaced, which shows a fresh search ran. Together the two tests pin down both halves of the rule: keep the selection once for the inspection sheet, and clear it on a brand switch.